The bank landing page's state fields hold the wrong things. Setup progress, the web page's load state and the user's verification status each land in the wrong field, so the screen reads loading or success from the wrong place. The page title comes from an unchecked cast that throws if the result is not a string. After the user moves on from the page, the old verification result and destination stay in the state, so coming back can send them off again. Each field should hold its own data, a failed page load should leave the title empty instead of crashing, and finishing should clear the previous outcome.

Today `ConnectBankReducer` writes `LoadScreenData` and `ScreenDataLoaded` into `screenData`. `ScreenDataLoaded`, `NotAskedEvent` and `AppPermission` put `verificationResult` into Loading, and `ResultEvent` stores the page's completion in `verificationResult`. The `LoadPage` and `PageLoaded` pair, which carries the verification outcome, writes to `loadPage`. The state's types show the mismatch: `eKycAccepted` is now `RemoteData<Boolean>`, `loadPage` is `RemoteData<Completed>` and `verificationResult` is `RemoteData<UserVerificationStatus>`. So the reducer has to be rewired. Screen data goes to `eKycAccepted`. Web-page loading and its result go to `loadPage`. `LoadPage` and `PageLoaded` feed `verificationResult`, and `LoadEvent` resets `verificationResult` instead of `loadPage`.

The title comes from `action.result.value as String?`, and the existing comment admits that this throws for any other type. The inputs now pass a `Result<String, WrappedException>` from `webPageLoaded`, so I can take `component1()`. That is the string on success and null on failure, with no cast. A failed load then leaves `title` null, while `toUiResult().map { Completed }` still reports the failure in `loadPage`. The `map` import should come from `app.state3`, next to `RemoteData`, not from `app.remotedata`.

`FinishEvent` currently leaves the state alone. That means a resolved `verificationResult` and the chosen `destination` survive after the user has been sent on, and the screen can react to them again when it comes back. I'd rather clear both there, setting `verificationResult` to `NotAsked` and `destination` to null, than make the screen remember what it already handled. The action classes are renamed along with the inputs: `CtaButtonClicked` replaces `BankAccountRegistrationStarted`, and `DismissKycPromotionDialog` replaces `DestinationEvent`. The comment on the CTA flag still names `DestinationEvent` and is probably worth updating. The parcel code in the state file reads provenance by name now, which is separate but goes with the provenance type moving.

A test should build the store the way the link's controller does. It should check that `onResume` leads to `eKycAccepted` resolving and that a successful `webPageLoaded` makes `loadPage` a success with the title set. It should also check that a failed page load gives a null title and a failed `loadPage` without throwing, and that `navigatedToNext` clears `verificationResult` and `destination`.